The home stub's method table can be used before it is filled. A caller racing the first initialization may get a null Method entry, and if a lookup fails the table is never built on later calls. Every caller should see a complete table, with failures retried.

Right now ensureInitialized in ChildBeanHomeImpl_WLStub takes the lock only to check and set initialized. It then releases the lock and runs the getMethod lookups that fill methods, with removeHandleMethod going into methods[7]. A second thread that arrives in that window sees initialized as true and returns early, via the unlocked check or the locked one. It can then read a methods slot that is still null. If a lookup throws NoSuchMethodException, the flag stays set, so later calls return at once and never retry the lookup.

I want the lookups to run inside the synchronized block, with initialized = true as the last statement there. If a lookup throws, the flag stays false and the next call tries again, overwriting any slots that were already filled. The unlocked fast path still depends on the flag being volatile, as it is in the sibling stubs; I still need to confirm that here. The sibling ServiceStub and EO stubs share this early-flag pattern and need the same reordering. A test should run many concurrent first calls and assert that no one ever sees a null entry. It should also check that a lookup failure leaves the stub uninitialized so the next call retries.